In NoticesTest, two friend-request tests repeat the same four setup steps word for word. Both tests put a friend request from 1002 to 1003 in the store, log in as parent1, open the notices screen and tap the friend-requests row. Anyone reading these tests has to parse the steps twice to see that both start from the same state, and any later change to that setup must be made twice. The setup should be written once, with a name that describes the state it produces. What each test checks must stay exactly the same.

acceptingAFriendRequestNeedsNoTapOnItsRowFirst and tappingTheTopOfTheFriendRequestListKeepsTheRequestListed both open with the same sequence. Each calls friendRequest(app, "1002", "1003"), then LoginTest.login(app, "parent1", "parent123"), then openNotices(app) to get the Activity, then app.click("lyt_item_2"). Only after that do they differ. The first taps item_agree and checks the toast and that 李明 is gone. The second clicks list item 0 and checks that 李明 is still shown. I want to move the shared part into a private static helper that takes the AppDriver, runs those steps in the same order, and returns the notices Activity. Both assertions need that Activity: one passes it to LettersTest.shown and the other passes it to assertSame.

I'll name the helper after the state it leaves the app in, which is parent1 looking at a friend request from student1. Its doc comment will name parent1 (李建国) and student1 (李明), because the bare ids don't say who is involved. I'm keeping each test's own AppDriver construction visible rather than hiding it in the helper, so the tests still read as "make an app, reach this state, act, assert." A broader fixture such as a @Before method would also catch the other tests in the class that don't want this state, so I'm not using one. Nothing else needs to change. The tests' assertions stay as they are, and the order of setup steps is preserved, which matters because the notices Activity must be captured before the row is tapped.